The workspace's double-tap gesture still goes through the old `GestureActionHandler` class. The rest of the workspace now triggers its gesture actions through the launcher's shared gesture-action entry point. Double tap should use that same route. Otherwise there are two paths to keep in step, and the double-tap action may stop firing or may behave differently from pinch and two-finger gestures.

Right now `WorkspaceDoubleTapListener.onDoubleTap` checks `Workspace.isGestureAllowed(mWorkspace)` and `Workspace.mDoubleTapGestureOn`. Only when both are true does it call `GestureActionHandler.startGestureAction(7, mWorkspace.mLauncher)`. It then returns the base result either way. `Workspace` itself, in `handleTwoFingersGesture`, now calls the top-level `startGestureAction` from `launcher.utils`. So this listener is probably the last caller still pointing at the old handler. I am switching the import and the call to that top-level function. Gesture type 7 and the launcher argument stay as they are. I am not duplicating the dispatch or moving it into `Workspace`, because the shared function is the single place where actions should be resolved.

Both conditions and the returned value stay exactly as they are. A tap that is not allowed still passes through. I still need to check whether any other file references `GestureActionHandler` before it can go. A test should double-tap the workspace with the setting on and off. With it on, action 7 should reach the launcher. With it off, nothing should run.